The two high-score helpers in MainScreen, the one that orders the score table and the one that puts a new entry into it, take parameters named param1 through param4 and use a throwaway local called v2. Anyone reading the code has to count argument positions and look at array indices to tell which string is the score, which is the name and which is the password. Even the doc comment has to refer to "param2". The wanted outcome is that the names say what each value is, with behaviour left exactly as it is now.

sortScores runs a bubble sort over a String[][] table. It compares column 1 of adjacent rows with Integer.parseInt and swaps whole rows so that higher scores come first. insertScore does nothing when the score parses to 0. It also returns early if some row already has the same password in column 2 and the same name in column 0. Otherwise it writes score, name and password into columns 1, 0 and 2 of the last row and does not re-sort. None of this is wrong. The problem is that param1..param4 hide which argument is which, and an argument order of score, name, password is easy to get backwards at a call site.

I am only renaming. The table becomes table, param2/3/4 become score, name and password, and v2 becomes row, since it holds a whole row during the swap. Reordering the parameters to match the column order would be tidier, but it would mean changing every caller, and a silent swap of two Strings would still compile. So the order stays as it is. The doc comment on insertScore now says "score" where it said "param2". The comment above sortScores keeps its wording about parse failures throwing NumberFormatException.

Because the parameters are private and the order is unchanged, callers need no edits. Behaviour should be identical, so these things are worth pinning down. Sorting is descending by parsed score. A score of "0" is not inserted. A duplicate name plus password is skipped. A new entry overwrites only the last row. A non-numeric score still throws NumberFormatException. A null password cell in the table does not break the duplicate check, because equals is called on the argument, although a null password argument would still throw.